The pack details interactor sets pack status on counter and pack view models through a call on the Android media session class `MediaSessionCompat`. That class has nothing to do with contract packs, so the mapping is unclear and the screen depends on a media library for no reason. Pack status should map straight from the pack model's status value into the view model's status enum, and the media session import should go away.

Right now `PackViewInteractorImpl` fills `packStatus` in two places. One is on the `counterViewModel` while it builds counters from volume and usage. The other is on the `packViewModel` right after it assigns `packModelTemp`. Both pass `packModel.packStatus` to `MediaSessionCompat.Q(...)`. That method's name says nothing about what it does, and its class belongs to media playback. Reading the code, there is no way to tell that it turns a pack status into a view-model status, and it pulls in an `android.support.v4.media.session` dependency just for this.

I want the mapping to be explicit. The REST model's `PackModel.PackStatusEnum.fromValue` takes the raw `packStatus.value`, which follows the same pattern this file already uses for `CounterModel.UnitEnum.fromValue(volumeModel.unit.value)`. I'll use the fully qualified name for the REST `PackModel`, probably because another `PackModel` is already in scope through `packModelTemp`. After the change the `MediaSessionCompat` import has no users and comes out. One thing still needs a look: what `fromValue` returns for a status string it doesn't know, since that could end up as null in the view model. A test should check that each pack status value produces the same enum on both the counter and the pack view model.